The custom-list delete dialog, and other screens and dialogs, obtain their Koin view models through an unclearly named helper, `t5.a_2`. View model lookup should go through a single clearly named entry point so the call sites read plainly and stay consistent across the app.

Right now `DeleteCustomList` gets its `DeleteCustomListViewModel` by calling `t5.a_2.koinViewModel`, passing the class, an `InfoActionDispatcher` wrapping `customListId` as the parameters source, and the composer. The name `t5.a_2` says nothing about what it does, and the same call shows up in the edit, rename, create and locations screens, the filter screen, the DNS, API access and server IP override dialogs. I'll point every one of these call sites at `koinViewModel` on `koin.Module`, and add that import. I won't give each file its own wrapper, because that would just spread the lookup around again.

Only the receiver changes. The arguments and the later use of the view model's `getUiState` and `delete` stay the same. I still need to check that `koin.Module.koinViewModel` takes the same class, parameters and composer arguments and resolves in the same way, including when the parameters argument is null. A test should confirm that each dialog still gets its view model with the right parameters, such as the custom list id.